The SMD device interface can crash the app in two places. A scan failure callback whose message text is not valid JSON throws an unchecked exception from inside the SDK callback. Calling isBluetoothEnabled before the BLE manager exists throws a null pointer exception. Both cases should be handled gracefully: a parse problem should be logged and skipped, and the Bluetooth check should report false instead of crashing.

In the failure callback, a non-empty message s is parsed as a JSONObject. Its "result" field is taken as a MAC address and registered through mBleManager.addHistoryDevice. When the JSON is malformed, the JSONException is wrapped in a RuntimeException and thrown from inside the SDK's callback thread, which probably takes down the process. Nothing useful depends on that throw, so I'll catch the exception, print the stack trace, and append an "onFailed parse exception====" line with LogUtils.getStackTrace(e) to flowLog. That matches how this class already records flow events. The comment above the block describes the rethrow, so it has to change to say malformed JSON is only logged. Empty text is still skipped as before.

isBluetoothEnabled calls mBleManager.checkBleAvailable() with no null check. mBleManager is probably set up later in initialisation, so an early call fails. I'll make it return false when the manager is null, because an uninitialised manager can't report Bluetooth as available. Tests should cover three things: invalid JSON in onFailed leaves no history device and doesn't throw, the flowLog entry is written, and isBluetoothEnabled returns false before init.